The table-analysis classes for PMT, PAT, NIT and SDT use a throwaway name, `foo`, for the temporary arrays they build when entries are added or removed. That makes the array-growing code harder to read and review. The temporaries should get descriptive names. Behaviour must stay exactly the same.

In `insertElementaryStream`, the method builds a temporary array called `foo`. It is one slot larger than `pmts_scalar`. The method copies the existing `pmts` into it, puts the new `Pmt` in the last slot, and swaps it in. It then bumps `pmts_scalar` and adds the stream's length to `section_length`. The name `foo` says nothing about what the array holds. The same pattern appears in `PatAnalysis`, `NitAnalysis` and `SdtAnalysis`, so I'll rename them all together for consistency. In `PmtAnalysis` the temporary becomes `newPmts`, matching `newPats`, `newNits` and `newSdts`. The loop variable in `calculateLength` becomes `sdt`.

This is a rename only. I'm not switching to `ArrayList` or `Arrays.copyOf`, even though the repeated copy-and-append code invites it, because that would widen the change and risk subtle differences. The copy bounds, the counter update and the `section_length` arithmetic all stay the same. Existing behaviour around a null `pmts` is untouched too. No new test is needed. Existing tests should still pass, ideally with one confirming that inserting a stream grows the count and the section length as before.